The code that updates Compose "changed" flags when a composable lambda or preview is replayed is split across several near-identical ChangedFlags helpers in different packages (composeruntime, composition, runtime). Each call site uses whichever one its file happens to import. The screen lambdas, preview dispatchers and phone-field content lambdas should all go through one shared runtime entry point for this update. That gives a single definition of the flag-update rule, and a change to it cannot leave some callers out of step. The masks that reach the composables must not change.

Today ScreenComposableLambda imports composeruntime.ChangedFlags. For each preview kind it passes p1 as the Composer together with ChangedFlags.update of a fixed constant: 1 for most kinds and 7 for YotiVerificationScreens.ScreenPreview. Other classes do the same thing through composition.ChangedFlags or runtime.ChangedFlags. Examples are ScreenContentLambda with constants such as 385 for BottomSheet, and the Java phone-field lambdas that pass this.$$changed | 1 and $$changed1. Having three copies of the same operation is the problem. Each copy can drift, and a reader cannot tell which rule a given call site follows.

I am moving every call site to runtime.Composables.updateChangedFlags and dropping the per-file ChangedFlags import. I write the qualified name at the call rather than adding a new import. That matches how the Java lambdas already refer to runtime.*, and it keeps the replacement mechanical. I could keep one of the existing ChangedFlags objects as the canonical one, but those objects sit under package names that suggest they are local. A method on the runtime Composables surface is the more obvious place for shared Compose plumbing. Whether the old ChangedFlags objects still have callers in files I am not touching needs a check before anything is deleted.

The arguments themselves must stay exactly as they are. The bit-0 forcing lives at the call site (the | 1), not in the helper. The comments say a stored 2 becomes 3 and that $$default is passed without going through the update, and both must still hold. The second mask in the dropdown and full-content lambdas still goes through the update unchanged. Several comments, including the one above case 9 here, still say "ChangedFlags.update". They would be clearer if they named the new helper, so I will probably reword them as I go.

A test should pin down that updateChangedFlags returns the same value the old helpers did for the constants in use: 1, 7, 385, and masks with bit 0 forced on. Ideally it covers each former ChangedFlags variant, so that any case where they disagreed comes out now rather than as a recomposition bug. A replay test on one phone-field lambda, checking the mask the composable receives, would also confirm that the call-site arithmetic is preserved.